When a gallery or camera image can't be copied into the app's storage, the edit screen still attaches a path to the mushroom. That path points to a missing file, or the screen crashes. A failed copy should leave the mushroom's picture unchanged, so no broken image reference gets stored.

In onActivityResult, after a pick-image or capture result with RESULT_OK, the activity checks only that camWrapper is non-null. It then calls setCustomImageUrl with camWrapper.resultFileUri.getPath() and refreshes the image view. CameraWrapper.copyFile is the root problem. It assigns the output URI before copying. When external storage isn't writable, it skips the copy silently. When the copy throws, it swallows the exception. Either way resultFileUri names a file that was never written. I'm changing copyFile so resultFileUri ends up null on both failure paths, with try-with-resources closing the channels. After that, the activity only needs one more guard: a null resultFileUri means there is nothing to attach.

I'm putting the null check in the outer condition rather than inside the block. That way neither setCustomImageUrl nor the ViewAccessHelper refresh runs, and the existing image stays. Other callers of resultFileUri probably need the same check. A test should deliver a gallery pick whose source file doesn't exist and assert that no picture gets added.